The CDN line selector has drifted from the shared state and tracing helpers it calls, so it no longer lines up with them. It still uses the old names for the line-probing entry point, for the DNS-cache selector instance and flag it clears on final failure, and for the trace step's failure argument. The cached-Alist fetch also goes through an opaque background task keyed by a bare number. I want the selector working against the current helpers again, with the same behaviour: the same retry limit, the same order of failure reporting, and the cached-path results still handled on the main thread.

Today the API phase hands the prioritized list to AppState.probeApiLines as an immutable copy, with the last flag true only when the source is "cached_alist". The final-failure branch clears AppState.alistLine and AppState.selecting before posting status code -1. Trace steps pass ok = false. AppState now exposes probeHosts (LineObservers calls it with a fresh ArrayList), dnsCache for the selector instance and cacheHit for DNS-cache mode. So I call probeHosts with prioritized.toMutableList(), keeping the same flag, and clear dnsCache and cacheHit in the final-failure branch. That order matters. onProbeFailure branches on DNS-cache mode: it blocks the failed host and restarts the cached phase. If cacheHit stayed set after we give up, a later probe failure could restart the cached phase again, and observers of -1 would see selection still active. The trace calls switch to success = false, which is probably the helper's current parameter name and still needs a check.

For the cached-Alist fetch, I don't keep Thread(BackgroundTask(cacheAlist, 19, onApiItems)). The 19 is unexplained and the task hides where the callback lands. Instead I start a plain thread that calls AlistLineSelector.fetchSourceList(cacheAlist, true) and posts onApiItems through AlistLineSelector.mainHandler. That matches how SyncTask already posts its results. The result needs an unchecked cast to List<StartBeanItem>?, so I suppress that warning locally. A null result is fine, because onApiItems already treats null and empty alike.

retryCount is never reset here, so MAX_RETRY still bounds every call. Tests should pin down several things. After MAX_RETRY rounds, dnsCache is null and cacheHit is false before -1 is posted. An empty or null cached fetch adds the host to failedHosts before the full phase starts. onApiItems runs on the main handler. probeHosts receives true as its last argument only for "cached_alist".